The payment webview treats a page as coming from our own server when only the host and scheme match. So a page served from the same host on a different port can fire the payment success and failure callbacks. Only pages from the real server origin, port included, should be able to trigger payment completion.

Right now isSameOrigin in PaymentWebviewFragment compares only host and scheme, both case-insensitively. The port is never compared, so a page at our server's host on any other port passes the check. Its JS bridge calls, like jsSuccessCall, are then acted on as if they came from the payment flow. The fix is to compare ports too. Uri.getPort returns -1 when the address names no port, so comparing raw values would wrongly reject an address that names the scheme's default port against one that leaves it out. I'll normalise through a small helper: use the explicit port, or 443 for https and 80 otherwise.

In PackagesTest I'll extend the existing case that already checks an untrusted gateway page cannot complete payment. I'll read the doctorapp.server system property, open the payment page on the same host at the port one higher, and call jsSuccessCall again. The test should confirm that no toast appears, that PaymentWebviewFragment is still shown, and that no paymentCompletionDialog exists.